Code outside the menu item builder cannot see which click listener, if any, has been attached to an item, because the listener is kept private and the MenuItem interface offers no way to read it back. Other parts of the project need that access to inspect or forward an item's click handling.

Right now MenuItemBuilder stores the listener from setOnMenuItemClickListener in a private field, menuItemClickListener. Only invoke() reads it: it calls the listener and returns true if the listener handled the click, and otherwise falls back to the item's intent. The MenuItem interface gives no getter for the listener, so the classes that now need it have no path to it. I am making the field public and giving it the shorter name clickListener. A getter method would also work, but a plain field keeps this builder class small, and the callers only need to read the value.

The field can be null, so any caller that reads it directly must check for null the same way invoke() does. The setter still assigns the field and returns this. No reference in other files has to move to the new name, because the field was private. A test should check that the listener passed to setOnMenuItemClickListener can be read back from the field. It should also check that invoke() still returns true when the listener handles the click and falls through to the intent when it does not.